The wrap-content serializers no longer compile against the current `PolymorphicDecoders` and `WrapContentModifiers` APIs. The decoder builder now takes the type tag under a differently named parameter, and the vertical, horizontal and both modifiers are now reached through accessor methods. Update this file so it builds again, with JSON encoding and decoding left exactly as it is.

Today `wrapContentDescriptor` calls `PolymorphicDecoders.decodeWith` with `name = "WrapContent"`. The three discriminated constants, `wrapContentHeight`, `wrapContentWidth` and `wrapContentSize`, read `WrapContentModifiers.vertical`, `.horizontal` and `.both` as properties. Both call forms have probably drifted from the library signatures. The named argument now seems to be `discriminator`, which matches the parameter name `DiscriminatedConstants.discriminatedConstant` already uses. The modifiers now seem to be exposed as `getVertical()`, `getHorizontal()` and `getBoth()`. I still need to check those signatures in the other files before relying on this.

I'll make the smallest fix. I'll rename the named argument, keep the "WrapContent" string unchanged, and switch each property read to the matching getter. I won't reorder to positional arguments or add wrapper properties. The encoder, the decoders list and the discriminator strings stay as they are, so the wire format should not change. A test should round-trip each constant through JSON. It should also confirm that `wrapContentDescriptor` still decodes both an object with a "direction" field and the other form in `decoders`.